When a user's account grants several home-screen modules, the icon grid on the home tab does not reliably show all of them. With building, resident (view and add), conflict and warning permissions there should be six icons: 房屋信息, 人口信息, 人口登记, 矛盾纠纷, 预警信息 and 查询工单. Some cells can come out with no height, so icons lower in the grid cannot be seen or tapped. Every icon the permissions allow should get a real cell. Each should be reachable by scrolling and should open its screen when tapped, because otherwise users lose access to features they are entitled to.

The home tab's grid, gridViewFirst in FragmentHomeBinding, is a NonScrollGridView fed by the fragment's iconAdapter. Each cell comes from DataBindingArrayAdapter. That adapter inflates a row binding and hands the item over with setVariable(5, data), then returns the view. Data binding applies variable changes lazily, on the next frame. So when the grid measures its children, the cells are probably still unbound: empty text, no icon, and possibly zero height. A non-scrolling grid that sizes itself to fit all its rows then computes its height from those empty cells. The cells further down end up collapsed or clipped, and the user can neither see nor tap them.

The smallest fix sits at the point where the row is bound. I'll call executePendingBindings right after setVariable, so each view already carries its label and icon when getView returns it and the measurement is correct. I could force a relayout from HomeFragment after the adapter is filled, or hardcode a cell height in the layout. But the first only hides the timing problem for this one screen. The second breaks as soon as the label text or the icon size changes. Fixing it in the shared adapter also helps every other list that uses it. The comment about id 5 having to match the generated BR id still applies and stays as it is.

A test in SignInHomeTest should pin the whole path down. I'll grant the user the four modules, with view and add on RESIDENT, then sign in and build HomeActivity from the started intent. Then I find the HomeFragment and its grid, and check these things: the adapter reports six items, the grid has exactly that many children, and every child has a height greater than 0. The last cell is the case that matters most. I'll request its rectangle on screen, settle, and check that its bottom edge sits inside the decor view's height. Then I perform an item click on it and confirm that the next started activity is the item's target class.

The permissions the test grants must not leak into other tests in the class. So I'll remove those four module keys from user.actions in a finally block, even when an assertion fails.